The bottom-sheet store dialog is cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to its widget type. A few other spots cast values to the type they already have, such as int literals passed to substring and a long millisecond value placed in the request map. Across the app these casts add noise, draw redundant-cast lint warnings and make the real logic harder to read. The wanted outcome is the same dialog with these needless casts gone, behaviour unchanged, and the same cleanup applied consistently in the other screens.

Right now `initialize` in this bottom-sheet fragment fills about thirty fields from `_v.findViewById`, and every assignment carries a cast: `(ScrollView)`, `(LinearLayout)`, `(CardView)`, `(EditText)` and so on. Two click paths inflate `style_toast` and then look up `t1` and `p1`. Both cast the results to `TextView` and `ImageView`. `onStart` pulls `design_bottom_sheet` out of the dialog and casts it to `View`. The notification helper builds its `p_id` with `substring((int)(0), (int)(8))` and stores `p_time` as `(long)(c.getTimeInMillis())`. None of these casts changes the value or the type the compiler sees.

The view casts became redundant because `findViewById` on both `View` and `Dialog` is generic in the SDK level this project compiles against. It returns `<T extends View> T`, and the assignment target drives inference. The field types, and the local types `TextView txtMsg` and `ImageView play`, already tell the compiler what to infer. The explicit cast repeats that information. The `(View)` on the bottom sheet lookup is a no-op either way. `0` and `8` are int literals already. `getTimeInMillis()` already returns `long`, so the cast in the `p_time` put autoboxes to the same `Long` it would produce without it.

I could suppress the lint warning or leave the code as it is. Both would keep the noise that makes the surrounding logic, such as the KBZ Pay empty-field checks, harder to scan. Removing the casts is purely mechanical, and the compiler checks the types at each assignment. If a field were ever declared with the wrong type, the inferred generic would still throw a `ClassCastException` at runtime, just as the explicit cast does now. So the failure mode does not change.

There are a few edge cases to watch. Inference only works where there is a target type. Here every lookup is assigned to a typed field or local, so nothing is left to infer as plain `View` by accident. I am not touching the `(Activity)getContext()` cast passed to `RequestNetwork`, because that one narrows a `Context` and is needed. The `p_id` expression keeps its existing behaviour, including the `substring(0, 8)` call, which still throws on a token shorter than 8 characters. Dropping the casts neither fixes nor hides that. The `Toast.makeText` call keeps its literal duration argument of 800.

The same cleanup belongs in the sibling screens so the codebase stays uniform: `ShopFragmentActivity`, `TransactionviewActivity`, `UsdtostarActivity` and the `codebox` dialog in `MissionFragmentActivity`. In `MissionFragmentActivity` the adapter's `_data.get((int)_position)` calls also drop their int cast. The `(long)(Double.parseDouble(...))` in that adapter has to stay, because it is a real narrowing that formats `active_date` without a decimal. Other files probably have similar casts and still need a look.

For testing, the main check is that everything compiles and lint stops flagging redundant casts. Beyond that, an instrumented test that opens this bottom sheet for each store type should confirm that every field binds to a non-null view of the expected class. The purchase notification request should still carry a `p_id` starting with "Noti-" plus the first 8 characters of the token, and a numeric `p_time`. A quick manual run of the custom toast paths would confirm the inflated `t1` and `p1` views still resolve.